The accessor names on the password policy failure say the wrong thing. The getter documented as returning the policy's minimum length is called as if it returned a policy name. The check documented as "needs an upper case letter" reads as "needs any letter". Anyone building an error message from these can misread what the value means. The names should match what they return, and the message building in the account event handler should read correctly with them.

Today `PasswordPolicyFailure.getPolicyName()` returns an `Integer`, the field `minLength`, and its doc comment says it is the minimum length or null. `requiresLetter()` returns the `upperCase` field. In `describeError`, the handler checks `getPolicyName() != null` and passes the value into the message patterns at `strings[3]` and `strings[0]`. So the message probably already shows a length, even though the code reads as if it shows a name. `describeFlags` uses `requiresLetter()` to choose `strings[6]`, which is probably the upper-case wording. Behaviour looks correct. Only the names mislead, so I am renaming them instead of changing any logic or message keys.

I am renaming the accessors to `getMinLength()` and `requiresUpperCase()` and updating the handler to call them. The null check, the choice of pattern, the argument order and the separator `strings[8]` all stay as they are. The old names are public, so every other caller in the project needs a look and an update, or it will not compile. A test should pin down the output of `describeError` in several cases: a minimum length with flags set, a minimum length with no flags, flags with no minimum length, and upper-case only. In each case the formatted message should contain the length value where one is set and the upper-case wording where that flag is set, exactly as before.